The language list item binding is out of step with the other generated bindings and with the data binding base class. It exposes a public mutable `colors` field that bypasses `setColors`, and it calls the base class by short, unclear names (`e`) with arguments in the wrong order. Colors should go through the setter so views refresh, and construction and `bind` should use the proper base class API.

Today `LanguageItemsBinding` declares a public, non-final `colors` field, and its comment invites callers to assign it directly. Direct assignment skips the concrete setter, so no dirty flag is set and no rebind is requested. The constructor passes `(_root, _bindingComponent, 0)` to `super`, and the deprecated `bind` calls `ViewDataBinding.e(view, bindingComponent, ...)`. Neither matches the base API that the sibling Impl classes are moving to, such as `mapBindings(bindingComponent, root, ...)`, `invalidateAll` and `requestRebind`, where the component comes first. I am putting the value in an `mColors` field, matching the `mColors` naming in the dropdown binding, and adding a `getColors()` read accessor, so that writes go through `setColors`. I could make the field private, but the concrete subclass probably writes it inside its setter, so it stays accessible for now.

I then swap the arguments to `super(_bindingComponent, _root, 0)` and call `ViewDataBinding.bind(bindingComponent, view, R.layout.language_items)`. The language item Impl, which I still need to check, probably needs the same renames and a `setVariable` that routes id 5 to `setColors`, as in the other Impls. Any caller that reads or writes `.colors` must also move to the getter or the setter. A test should confirm that `bind` returns this binding for the layout, and that after `setColors`, `getColors()` returns the new value and a rebind is pending.